On the shift details screen, the apply button always starts the location check and hands it the facility name, whatever the button currently offers. Message events from the view model only ever show a toast. Both should respond to the actual button state and event content.

Right now the apply button's click listener calls launchLocationCheck with the fragment and facilityNameTv's text. The button's own label or state never comes into it, so every tap takes the same path. The messageEvent observer passes each event straight to showToast, so any event that should trigger more than a toast gets flattened into text. Patching the facility-name argument inline would keep growing logic inside onViewCreated-style setup. I'd rather move both behaviours into small handler objects under app.shiftdetails.handlers.

ButtonTextAction gets the binding and the fragment, so it can read what the button shows and probably still reach the location check when applying is the right action. EventPairHandler gets the fragment and the event, so it can decide how to present it. Plain messages probably should still toast.

The other listeners stay as they are: verifyCredentials, clockOut and the error and actionResult observers. Tests should cover three things. A tap on the apply button should run the location check only when the button is in its apply state. A plain message event should still reach the user. The clock-out and reload behaviour should be unchanged.